The daily contact reminder misbehaves when the contact table holds soft-deleted contacts or contacts with no next-contact date. A deleted contact can still trigger a reminder, and a row with an empty date can break or skew the run. Only live contacts that are due today should produce a notification.

The contact alarm walks the contacts to find those whose next-contact date is today and posts one notification per match, probably starting at id 100. It seems the query or the date parsing does not filter out rows with the delete status set. It also probably does not cope with a NULL date_next_contact, so a deleted "Alt" due today could be announced and a NULL date could throw. I would rather filter deleted rows in the query and skip a null date before parsing than catch exceptions around the whole loop, so that one bad row cannot drop the reminders for the others.

The test sets up three contacts. One is deleted but due today, one has its date forced to NULL through raw SQL, and "Meier Paul" is live and due today. It then fires the "contact" alarm. It should confirm that notification 100's text starts with "Meier Paul" and that there is no notification 101. That shows neither the deleted contact nor the undated one produced a reminder and the run did not stop early.